Renaming an exported file from the export list lets an empty name through. When the rename field is left blank and confirmed, the file is probably renamed to just its extension (for example ".pdf") rather than being refused, so the user ends up with a nameless file. An empty name should be rejected with the "File name" hint toast, and the file should stay where it is. A non-empty name should still get the file's original suffix appended. The export job test should also cover this rename path along with listing, opening and sharing.

In the rename listener, the entered text (the first entry of the input list) is joined with the file's suffix to form newName before anything checks it. The empty-name guard then tests newName. Any file with a suffix therefore never counts as empty: a blank entry for a PDF becomes ".pdf", the guard passes, and the rename goes ahead. The other RenameInputListener has the same shape. It builds a path from input and tests input, which probably already carries the suffix by that point. So the empty-name toast that uses input_hint_file_name or input_hint_new_folder can probably never appear for files that have a suffix.

The fix is to test the raw entered text, list.get(0), in both listeners, and leave the building of the new name and path as it is. I could instead compare newName against the suffix. That depends on how the suffix was worked out, though, and it still reads wrongly for folders with no suffix. Checking what the user actually typed states the rule directly. The early return after the toast matters too, because the dialog is not dismissed, so the user can fix the name in the same dialog.

The test extends the existing export job. It opens the row's more menu, picks the second item of the menu list, and takes the latest dialog. It reaches the EditText through the first child of the R.id.va container. It sets an empty name and presses OK, then asserts that the original PDF still exists and that the latest toast reads "File name". It then types "Report" into the same field, presses OK again, and asserts that Report.pdf exists at the export path. That pins down both halves: a blank name is refused and the suffix is appended. It also confirms that the dialog stays usable after a refusal.